The keyboard's group state is not checked as the user's PC binds to it, gets renamed, flips the translating-while-writing switch and then unbinds. We want a test that proves the device's group info tracks each of these PC-side events. Otherwise regressions in group syncing go unnoticed.

Today the PC-side tests in ImeGroupMgrTest only cover copying and common-word edits. The driver's pc action only knows "copy" and "words", and anything else comes back as a skipped action, so binding events cannot be scripted at all. In KeyboardDriver I'm routing ask, cancel, bind, unbind, rename and switch through a single ServerAnswers.pcBinding(what, value) instead of adding one helper per event, which keeps the driver thin. The server-side answers for those still need writing and a look.

The test needs the network-state permission granted. It turns on the translating-while-writing setting through the settings screen, then binds, renames to "Desk" and switches to 0. It should pin down that list entry 1 carries the name "Desk" and that getFuncSwitch is 0. After switching to 1 and unbinding, the group list should drop back to a count of 1, leaving only this device.